In InputWebActivity, the broadcast receiver for gos events stops working once the user leaves the screen and comes back. After a return, those broadcasts are silently ignored. The receiver should keep working across stop/restart for as long as the activity is alive.

Right now `gosReceiver` is registered with `LocalBroadcastManager` in `onCreate`, but it is unregistered in `onStop`. `onCreate` does not run again when the activity comes back from the background, so after the first `onStop` the receiver is gone for good. Every later broadcast is lost while the activity is still in use. The register and unregister calls sit in lifecycle callbacks that do not mirror each other. That mismatch is the cause.

I could move the registration into `onStart` so it pairs with `onStop`. But that would change when the activity listens, and I do not know yet whether anything relies on getting these broadcasts while stopped. It is smaller to pair the unregister with `onCreate` instead. So I am moving it into `onDestroy`, ahead of the input bar's repeating task being stopped and the WebView being destroyed. That way no callback arrives while those are being torn down. The receiver now stays registered while the activity is stopped, which is probably fine for a local broadcast but still needs a look.

A test should send a broadcast after a stop/restart cycle and check that it is handled. It should also check that nothing is delivered after destroy.